The new-user set-password screen can crash when the SMS verification screen is no longer around. This happens after a successful password save, or when the user presses back. It should close cleanly either way, and close the verification screen only if it still exists.

NewUserSetPwdActivity reaches the verification screen through the static SMSVerification.instance and calls finish() on it in two places. One is right after the successful set-password response, following its own finish(). The other is in onKeyDown for KEYCODE_BACK. Both calls assume the static reference is non-null. If the verification activity was never started on this path, or has already been torn down, that assumption fails and the call throws a NullPointerException. I'm also clearing the static in SMSVerification.onDestroy, but only when it still points to that same object. That keeps the reference from leaking a dead activity. It also makes null the normal state afterwards, so the callers have to handle it.

The fix at the call sites is a simple null check before each finish(). I keep the existing order of calls and the super.onKeyDown behaviour. A test should cover three cases: a successful save with the verification screen gone, a back press with it gone, and a back press while it is alive, which should still finish it.